The mine-screen view model keeps its observable state (task list, counter, award list, result, data) in holders of a type from the package o0OoO.oooOoOoO, and calls them through methods named oOooo0oO, ooOoOOo and oOOooooO. Nobody can tell what these calls do without tracing the type, so the screen's state handling is hard to review or change. Several other classes already read and update the same kind of holder. The view model should use the standard AndroidX lifecycle observable-data API, with readable set, post and get calls. Behaviour stays as it is today.

Today `MineViewModel` imports `oo0oooo` from `o0OoO.oooOoOoO`. Every state update goes through one of three methods with unclear names. `oOooo0oO` is used where the code assigns right away, for example storing `resp.data` into `dataFlow` inside the `quickAward` collector, or restoring `state.page` into `counterFlow`. `ooOoOOo` is used where the value is handed off for later delivery, such as in `initDefaultTasks`, `incrementCounter`, `refreshResult` and the award-list build. `oOOooooO` reads the current value, for example `counterFlow.oOOooooO()!!` when the page counter is written into `ItemsPage` for `PrefsStore`. Other classes use the same three names for the same roles: `GaugeController`, `StartupManager`, `AppConfigManager`, `WebViewController` and `StepProvider`. So the holder behaves like AndroidX `MutableLiveData`, with `setValue`, `postValue` and `getValue`.

The problem is readability, not behaviour. A reader cannot tell a synchronous set from a posted one by name. That matters here because the view model mixes both, and the mix decides when observers see a value. I want the names to say that outright.

I will import `androidx.lifecycle.MutableLiveData` under the alias `oo0oooo` and map each call one to one. `oOooo0oO` becomes `setValue`, `ooOoOOo` becomes `postValue`, and `oOOooooO` becomes `getValue`. I keep the alias and do not spell out `MutableLiveData`. The field declarations elsewhere in the file probably use `oo0oooo` as their type, and the sibling classes use the same alias, so every site stays consistent and the declarations do not need to change. A full rename of the type can follow separately. I do not want to "improve" any call while I am here, for example by turning a post into a set. That would change when observers fire and would mix a behaviour change into a naming change.

The edge cases follow from the posted calls. `incrementCounter` and the non-`hasMore` branch post `counterFlow.getValue()!! + 1` and then call `saveTaskState`, which reads `counterFlow.getValue()!!` again. `initDefaultTasks` posts `0` to the counter, and in the cache-miss path the next step reads `counterFlow.getValue()!!` to build `ItemsPage`. After this change it becomes obvious whether those reads see the freshly posted value. That ordering deserves a look, but here I keep exactly the semantics each call already had. The `!!` reads still assume the counter has already been given a value somewhere.

Other files move to the same API along with this one, and any remaining users of the old type still need a check. A test should pin down the following:
- After the default tasks load, the counter is 0 and the task list has the expected entries.
- A successful quick award on the last task raises the counter by one and persists it.
- On the `hasMore` path, the next task is locked and the list is published.
- A cached state restores both the page and the items.

Running these on a main-thread test executor will also show whether the saved page matches the observed counter.